The user name for the seal cabinet is lost on the way through the privacy-policy confirmation screen. This screen reads the name and passes it on under the extra key "CABINET_BIZISEAL_USER_NAME". The record id already travels under "CABINET_BIZIMOJI_USER_RECORD_ID", and the cabinet material view sends the name under the bizimoji-style key. The two sides do not agree on the key, so the name probably arrives empty on one side. All screens should hand the user name over under one consistent key, so it survives the round trip.

Right now ConfirmPrivacyPolicyActivity reads BizisealUserName from its incoming intent using "CABINET_BIZISEAL_USER_NAME". It writes the name back out under that same key in two places where it builds the next intent: one around the first forward navigation, and one nested deeper in a second path. The record id, the other user extra it handles, uses the BIZIMOJI spelling, so the name key is the odd one out. CabinetViewMaterial is moving to "CABINET_BIZIMOJI_USER_NAME" as well. If this screen kept the old key, getStringExtra would return null whenever it is opened from there, and it would then pass that null on.

The simplest fix is to rename the key at all three sites here to "CABINET_BIZIMOJI_USER_NAME". I keep the field name BizisealUserName to avoid touching unrelated code. I could read both keys as a fallback, but that hides mismatches. A single spelling shared by every sender and receiver is clearer. Any other screen that reads or writes the old key needs the same rename. Whatever this activity launches, and whatever launches it besides CabinetViewMaterial, still needs a look to confirm it uses the new spelling. Otherwise the bug just moves one hop along.

A test should start the activity with an intent carrying "CABINET_BIZIMOJI_USER_NAME" and follow both navigation paths. In each case the next started intent should carry the same value under the same key. The test should also check that the old key no longer appears in what is sent on. The record id should stay unchanged alongside the name.